The title bar view sets its colors, dimensions, drawables and one view id from hard-coded integer resource IDs such as 2131165192 and 2131099724. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the title bar silently picks up the wrong color, size or background, or crashes with a resource-not-found error. I want every one of these lookups to refer to its resource by name, so the title bar keeps its look across builds and the code shows what it is asking for.

Right now the TitlebarMenu view mixes two styles of resource lookup. Some calls already use symbolic references, such as R.id.middle_view_line_btn_id, R.id.middle_view_left_btn_id and R.id.middle_view_right_btn_id. Most of the styling calls instead pass raw integers: 2131165192 for the background color, 2131165300 for the button text color state list, 2131165278 for the gray text color, 2131099724, 2131099713, 2131099718, 2131099707 and 2131099744 for dimensions, 2130837577 for the middle tab line background, and 2131230722 as the middle button's id. The numbers are the values R held at some point. Nothing in aapt guarantees they stay stable, so any change to the resource set can move them out from under this class.

The fix is to replace each literal with the R field that the value maps to in the project's resources. The mapping follows the type prefixes: 0x7f07… are colors, 0x7f06… are dimens, 0x7f02… is a drawable, and 0x7f08… is an id. My mapping is base_black for the background, title_btn_text for the left and right button text colors, and text_gray_light1 for the middle button, tab and title text. For dimensions, space_5 is the compound drawable padding, space_16 the left icon size, space_25 the middle and right icon size, space_10 the right icon-only padding, and title_back_size the left image view. The drawable is tab_middle_line, and the id is middle_btn. I still need to check against the current values files that each name exists and still holds the intended value. The one name I would look at hardest is space_16 versus space_25, because those two sizes are easy to mix up.

I considered going further. I could look resources up by name at runtime with getIdentifier, or pull the styling into XML attributes. getIdentifier is slower and still fails silently on a typo. Moving to attributes is a larger redesign. The codebase already uses R.id constants in this same file, so using R fields everywhere matches the existing pattern and lets the compiler catch any missing name.

One detail needs care: setId(2131230722) becomes R.id.middle_btn. If other code finds the middle button by that id, or places rules relative to it, it must refer to the same R.id.middle_btn. That needs a look. If the id entry does not exist yet in an ids resource, it has to be declared, or the build fails. The stray double semicolon after the right button's LayoutParams construction is harmless, but I will drop it while I'm there.

Behavior should not change. The same resources are resolved, assuming the mapping is right, and all the surrounding logic stays as it is. That includes the 2/3 scaling of the middle icon and the icon-only branches that move the drawable to the right side. It also includes the existing quirk where the right button's compound padding is changed in icon-only mode and is not reset later. I am not touching that here.

A useful test would inflate TitlebarMenu in an instrumentation or Robolectric test and call the left, middle, right and title initializers in both text and icon modes. It would then assert that the background and text colors equal the values of base_black, title_btn_text and text_gray_light1. It would also check that the icon bounds equal space_16 or space_25 in pixels, that the middle button's id equals R.id.middle_btn, and that the middle tab line's background is tab_middle_line. That pins the mapping, so a later resource reshuffle cannot quietly change the title bar.